The persisted-installation store, the reCAPTCHA continuation, component discovery and the camera surface-combination code in MultiHandler are very hard to read and maintain. They rely on names like a5.h_2, h6.a_2, g3.a_2 and h6.c_2, on fields named a through g, and on methods like a(), f() and g(). Nobody can tell at a glance which field is the auth token and which is the expiry. I want these to carry meaningful names. Behaviour must not change, and installation files already on disk must still read back exactly as before.

Today writePersistedInstallation turns an h6.a_2 into JSON under the keys Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. The values come from fields a, b, c, d, f, e and g in that order. It then writes through a temp file in the app's files directory and renames it into place. readPersistedInstallation goes the other way. It seeds a g3.a_2 builder with defaults and overwrites them with the parsed values. The file itself is created lazily under double-checked locking as "PersistedInstallation." plus the app's g() key plus ".json". Nothing in any of this says that e is the expiry and f is the creation time. That swap is exactly the kind of detail a reader gets wrong.

The problem is naming and nothing else, so the fix is to rename and not restructure. The app class gets readable members: applicationContext, name, applicationId and deleted, plus checkNotDeleted(), getInstance(name) and getPersistenceKey(). The installation entry gets firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. Its builder mirrors those fields, with setRegistrationStatus and build. The status enum becomes RegistrationStatus. I considered only adding comments next to the letters, but the code already carries comments like that and they did not make it readable. Comments also cannot stop someone from writing builder.e where f was meant.

The same treatment goes to the other paths in this class. In the first then() branch, p_2 becomes RecaptchaResult with a token field. b_2 becomes SignInCredential with tenantId. FirebaseAuth's i, e and a become tenantId, backend and app. f0_2's g and d become Preconditions.checkNotNull and checkNotEmpty. In the default branch, s4.r_2 becomes RecaptchaHandler. Its a, b, c, d and f become lock, clientTasks, config, app and clientFactory, and h5.y_2 becomes RecaptchaConfigException. Component discovery gets ComponentDiscovery.discoveryService and DiscoveredComponent. n2.e_2 becomes MetadataBackendRegistry. The logging calls t.j, t.b and z2_2.o become warn, error and logWarning on named helpers. I am assuming those helpers keep whatever t.j, t.b and z2_2.o did before, and that still needs a check.

Compatibility is the edge case I care about most. The JSON keys stay as they are. Status is still stored as the ordinal, so the enum constants must keep their order through the rename. The file name still comes from the same name-plus-application-id encoding, just called getPersistenceKey now, so existing files stay reachable. A stored ordinal outside RegistrationStatus.values() still throws rather than falling back, and I am not changing that here. The unused h6.a_2.h static keeps existing under the new class. Locking must not move: the tenant's client task and the config are still stored together under cache.lock, and the tenant override on the credential still applies only when tenantId is non-null. Several comments still refer to the old letters, such as "h6.c_2", "credential's W" and "cache.a's lock". Those need a follow-up look.

Everything that touches these types has to move with them: the new entry, builder, handler and app classes, the MultiHandler(FirebaseApp) constructor, and the existing tests. Other call sites elsewhere in the project probably use the old names too, and I need to search for them.

The tests should pin down behaviour, not names. One test writes an entry with every field distinct, so that a swapped expiresInSecs and tokenCreationEpochInSecs would show up. It checks that the file exists at the getPersistenceKey path and that a fresh MultiHandler for the same app reads every field back in order. A second test reads from a fresh app with no file, twice, and checks the defaults: null id, ATTEMPT_MIGRATION, null tokens and error, and zero for both times.